The shared click listener used by the group call banner, the login button, the contact toolbar and the member dialog is named `NetAloActivityExternalSyntheticLambda0`. Its handlers are called `handleFirstClick`/`handleSecondClick`. Nobody can tell from these names what they do. Give them readable names that say their role, with no change in behaviour.

Today ContactFragment wires its toolbar's left button to `NetAloActivityExternalSyntheticLambda0(this, 2)`. That listener dispatches on `classId`: 0 calls into NetAloActivity, 1 handles the login binding, 2 the contact fragment, and anything else assumes a MemberInfoDialog. A second listener, `...Lambda1`, covers the reject or close side. The names say nothing about purpose, so I am renaming the class to PrimaryActionClickListener and its sibling to SecondaryActionClickListener. In NetAloActivity, `handleFirstClick`/`handleSecondClick` become `onGroupCallAccept`/`onGroupCallReject`, which matches what their doc comments already describe.

A rename is the smallest useful step. Replacing the classId dispatch with per-site lambdas would be cleaner, but that changes wiring in several screens. The ClassCastException risk on a mismatched target stays as it is. Every call site needs its import and constructor call updated: ContactFragment, LoginFragment, NetAloActivity, and the comment in MemberInfoDialog. A test can check that classId 2 on the contact toolbar still runs the same handler as before.